VideoClassifyFragment holds a Category, but the field is called `video` and the public setter is `setVideo`. Anyone reading the fragment, or MainActivity where it is configured, is led to expect a video object. The log output also says "setVideo". The fragment should name what it holds as a category, through its field, setter and log text, so the code reads truthfully and is easier to maintain. Behaviour should stay exactly the same.

Today VideoClassifyFragment stores a Category in a field named `video`, and callers hand it in through `setVideo(Category)`. In onActivityCreated, if that field is non-null, the fragment passes it to DutubeCategoryPage.setCategory. It then reports analytics from its idNumber and label, sets the title TextView to its label, and wires the back button. Nothing about this is a video; the name is just misleading. It is especially jarring next to `categoryPage.setCategory(video)`.

I'm going to rename the field and the setter to `category` / `setCategory`, and update the verbose log message to match so the log reflects the real method name. The setter is public, so the call in MainActivity that passes `event.category` has to change in the same step. I should also search the project for any other `setVideo` callers on this fragment before I finish. Renaming only the field and leaving the setter alone would still leave the confusing public name. Adding a second alias setter would just keep both names alive.

The logic stays as it is, including the redundant inner `category != null` check inside the outer null check. I'm leaving it alone so the change stays a pure rename. Because the change is pure renaming, a test only needs to pin down behaviour: after `setCategory` with a Category, the page receives that category and the title shows its label. With no category set, the else branch still runs as before.